When the data-model service fails to save the ER tables and returns any code other than 200, the helper hands back an empty response with no error information. Callers cannot tell that table creation failed. It should report a table-creation error.

Right now the method builds `tableInfos` with the details and calls `dataModelMsErHelper.save`. Only when `epdmDataResponse.getCode()` is 200 does it do any work: it writes back the table-name numbers when `bizModel.getDataModelId()` is 0 and data is present, and otherwise calls `asyncIscReverse`. For every other code it falls through and returns `modelErResponse` untouched. That object is indistinguishable from a success that simply had nothing to write back. The failure is silently swallowed.

The smallest fix is an else branch on that same code check that sets the response's error message from `ErModelErrorEnum.CREATE_TB_ERROR.getDesc()`. This keeps the method's contract of always returning `modelErResponse` and reuses the existing error enum instead of throwing, which would change how callers handle the result. The comment above the check needs updating to describe the new behaviour. Callers probably need a look to confirm they inspect the error message. A test should mock `save` to return a non-200 code and assert that the error message equals the CREATE_TB_ERROR description. It should also check that a 200 response leaves the error message unset.